The audit log groups events under date headers, but the grouping and the "Today"/"Yesterday" labels only compare the day of year. Events from the same calendar day in different years are merged under one header. On January 1st, events from December 31st are not labelled "Yesterday". "Today" is also judged in the device's time zone, while event days are read in the location's zone. Headers should group by actual calendar date, and relative labels should be correct across year boundaries and in the location's time zone.

Right now buildListItems sorts events newest first and reads each event's Calendar.DAY_OF_YEAR after switching the calendar to locationTimeZone. It starts a new header whenever that number differs from the previous one. Because only the day of year is compared, two events a year apart on the same date produce no new header if they come next to each other. The relative labels have the same flaw. todayDayOfYear comes from Calendar.getInstance() in the device's zone, and "yesterday" is todayDayOfYear - 1. On January 1st that gives 0, which never matches December 31st (day 365 or 366). It would also label the same day of a previous year as today.

I'll combine year and day into one key, YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, the key is unique per date. It keeps the existing integer comparison and the lastDayOfYear sentinel of -1 intact, so I avoid building a date object per item. For "yesterday" I won't subtract 1 from the key, because that repeats the year-boundary bug. Instead I'll take a Calendar in the location's zone, call add(DAY_OF_YEAR, -1), and compute its key. Calendar rolls the year over correctly. Computing "now" in locationTimeZone makes today and yesterday match the zone the event days are read in.

Tests should pin down a few cases. Same-date events in different years get separate headers. On January 1st, a December 31st event is labelled yesterday when relativeDates is on. An event that is "today" in the location's zone but not in the device's zone gets the Today label. Tests probably need a controllable clock, or event dates relative to the current time.